The hall's login success handler still uses the old preference helper and the old scheduling call on its delayed first-login reward task. The rest of the app is moving to a single preferences helper. This handler should follow the same conventions, so that preference writes go through one place. Login behaviour should not change.

Right now HallLoginListener, on a successful login, closes dialog 133 and refreshes the hall. It then queues a FirstLoginRewardTask with a 500 ms delay through schedule(500), sets the win streak to 1, and writes "do_not_share:boolean" as false through UserPrefs. The other handlers and activities that write these flags, such as HallListActivity and RoomMessageHandler, are switching their UserPrefs calls to PrefCache. Other room tasks already use executeDelayed. If this listener stays as it is, it is left on the old helper and the old scheduling name.

So I'm swapping the import and the putBoolean call over to PrefCache, keeping the same key and the value false. I'm also calling executeDelayed(500) in place of schedule(500). RoomMessageHandler reads the same "do_not_share:boolean" key through PrefCache, so writing it through the same helper keeps the write and the read consistent. I still need to check that executeDelayed on this task has the same delay semantics as schedule did. A test should confirm that after login the flag reads back as false and the reward task fires after about 500 ms.